The coroutine in app.util2 that shows a server response's "message" as a toast and passes it to the callback's onHint does not build cleanly and is hard to read. It extends and implements types with unclear short names, and its constructor assigns fields before calling the superclass constructor, which Java rejects. Please move it onto the standard Kotlin coroutine runtime types so it compiles and can be understood and maintained. Keep its behaviour exactly as it is: read "message" from the response's JSON object, show it as a toast, pass it to onHint and return Unit. The sibling coroutine classes are being cleaned up the same way.

Right now ShowMessageCoroutine extends v8.j and implements D8.e_2. It overrides m, g and q, and it holds the response in an E8.v_2 whose field d is cast to JSONObject. Judging by how they are used, m creates a fresh instance for a continuation, g invokes it, and q runs the body. The body first calls a result check, then reads "message", checks that read for null, shows a toast through NetworkHelper.showToast, reads "message" a second time to call onHint with it and returns p8.G_2.a as the unit value. The constructor sets $context, $response and $repository before super(2, continuation). Java does not accept that, so the class does not compile as written.

I am mapping each piece to the kotlin runtime types whose roles it plays. The base class becomes SuspendLambda and the interface becomes Function2. m becomes create, g becomes invoke and q becomes invokeSuspend. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The null check becomes Intrinsics.checkNotNullExpressionValue, and the response holder becomes Ref.ObjectRef with its element field. I am moving super(2, continuation) to the first line of the constructor. I am not restructuring the body, for example by reading "message" once, because the sibling coroutines are being converted in the same mechanical way and keeping them uniform makes review easier. invoke no longer casts its first argument to a scope type and just passes it to create, which ignores it anyway.

The edge cases stay as they are. If the holder's element is not a JSONObject, the cast throws. The existing comment notes that a missing "message" key does not throw, and both the toast and onHint still run in that case. If a failed result is passed into invokeSuspend, it should still throw before anything is shown. Any code that builds this coroutine probably has to pass a Ref.ObjectRef now, so those call sites still need a look.

A test should pin the following down. First, invoking with a Ref.ObjectRef that holds a JSONObject with a "message" shows that text as a toast, passes the same text to onHint and returns Unit.INSTANCE. Second, with no "message" key, both calls still happen and nothing throws. Third, an element that is not a JSONObject throws a ClassCastException. Finally, create returns a new instance that carries the same context, response holder and callback.